The drain task in the ad cache package still targets the generic TaskRunner. The cache's work now runs through the native interstitial shower instead. The second drain task has to hand its work to that component, so that draining the cache calls the right routine on the right object.

Drain2Task holds a final TaskRunner field that it receives through its constructor. When its string-keyed switch reaches the case -2125839187, it calls runner.drain2(). The sibling tasks are being moved at the same time. DrainTask and LoadTask now take a NativeInterstitialShower, and LoadTask's call changes from handle to scheduleTask. Drain2Task has to follow so that all three tasks share the same runner type. I will retype the field and the constructor parameter to NativeInterstitialShower and change the call to drain3(), which is the shower's matching drain routine. The switch control flow and its string constants stay as they are.

Every place that constructs Drain2Task now has to pass a NativeInterstitialShower. I still need to check those callers and confirm that the shower really exposes drain3. A test should check that run() on a Drain2Task invokes drain3 exactly once on the shower it was given.